The old-jobs end-to-end tests stop short on several screens, so regressions there go unnoticed. On the camera, nothing checks that each row of the mission list names that mission's person. On the mission result page, nothing checks that the star's camera button, once it appears, opens the camera on that same person's missions. On the mission map, nothing checks that each region tab lists only that region's places, or that the close button closes the map. I want these behaviours working and held by the existing tests, because users move through these screens in sequence.

Right now the camera part of the mission flow builds CameraActivity, waits for `shotButton`, and goes straight to the shot and the filter screen. It never looks at `missions_rv`, so the mission list could show the wrong label or nothing and the test would still pass. The result page part stops at the close button's visibility, and the map test only checks the pager's page count and its starting page. It builds MissionMapRegionActivity inline and drops the reference, so no tab interaction is possible.

I am extending these existing tests rather than writing new ones. Each one already reaches the state I need: a mission with a person, a `params` object holding the mission, and a map opened on a tapped stage. New tests would have to repeat all that setup. For the camera rows, I wait until the view holder at adapter position 0 exists. Then I compare the text of the row's second child with `mission.missionList.missions.get(0).person.name`. Reading `getChildAt(1)` depends on the row layout, which is fragile, but the row probably has no id on its name view, and the test should fail if the layout changes in a way that hides the name.

On the result page, the camera button (`camera_btn_iv`) only becomes visible after the person's missions load. So I wait for VISIBLE before clicking; clicking earlier would test nothing. The click goes to `star_rl`, which is probably the tappable container around the star and its camera button. I build the next started activity as a CameraActivity and wait for its `shotButton`. Then I assert that `cameraParameters.mission.person.id` equals `params.mission.person.id`. Comparing ids rather than names keeps the check on identity.

For the map, I keep the region activity through `PlayerTestSupport.kept(...)`, probably so it stays alive while I drive its tabs. I select tab 1 on `regions_tl` and let the main looper idle for `FRAME`. Then I take the second fragment's view from the FragmentStatePagerAdapter as a ListView. The key edge case is an empty list: a loop over zero items passes without checking anything. So I first wait for the adapter count to be above zero, then assert that every item's text ends with "\nBusan". That relies on the fixture putting Busan at tab 1 and on the row text ending with the region name, both of which I should confirm against the test data. Finally I click `close_btn_iv` on `map` and assert `isFinishing()`. That needs `map` still in scope from earlier in the test.

I update the javadoc on the map test to describe the tab and close checks, so the test name plus comment stays accurate. The test method name can stay as it is; it still describes the main path.

Alongside this, other code probably needs fixes for these assertions to hold. For example, the filter adapter's `onBindViewHolder` will set the title after `bindImage` instead of before, which I am changing in the same pass. I still need to check whether the camera's mission row, the star button's intent extras and the region list fragments already behave as the tests expect, and fix whichever do not. The tests should pin down four things: the person's name shown in the camera row, the person carried through from the star button, tab-scoped place lists, and a working close button.